Test comments in NoticesCleanupTest open with "Job 13:" and "Job 14:" numbering. The numbering refers to something outside the code and means nothing to a reader of the tests. The comments should describe only the behaviour each test covers, so they stay clear and accurate as the tests evolve.

Each test in NoticesCleanupTest has a one-line comment above it. The comment on noticesAreListedReadTargetedAndHidden starts with "Job 13:" and the one on sentTeamSessionIsCleanedUp starts with "Job 14:". After the prefix comes a plain sentence about what the test checks. The job numbers point to some outside plan. They are noise to anyone reading the test, and they would go stale as soon as that plan changes. I drop the prefix and capitalise the first word so each comment still reads as a complete sentence. The wording of the descriptions stays as it is.

Other test files probably carry the same kind of prefix. I need to check the other test classes, and any helpers such as AppTest, for leftover "Job N" references so the style is consistent across the suite. This edit only touches comments. Behaviour, test names and assertions are unchanged, so no new test is needed. The existing tests should pass exactly as before.